Every view lookup in the app's activities, fragments and adapters still casts the result of findViewById explicitly, for example (TextView) or (WebView). Since findViewById became generic, these casts add noise, trigger "redundant cast" lint and IDE warnings, and sometimes keep imports alive only for the cast, such as ViewGroup. I want these lookups cleaned up across the codebase, starting with the horoscope fragment's initUI, so they read plainly and the warnings go away. Behaviour must not change at all.

In the horoscope fragment, initUI fetches the title TextView, the zodiac GridView, the two RelativeLayouts, the pick ImageView, the four Buttons bths1 to bths4 and the four WebViews, and casts each one. Each cast only restates the declared field type. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts are redundant. Dropping them changes no runtime behaviour, because the inferred cast is still checked, and a wrong layout type would still fail with a ClassCastException.

I do this as a project-wide sweep, not only in this fragment. The same pattern appears in the love, info, setting and breaking-news fragments, in the main, detail, zodiac and horoscope activities, and in ZodiacAdapter's ViewHolder setup. One place needs extra care: when the result goes straight into a method argument rather than a typed field, as in the calls to AdmobManager.init with rootadView. Removing the ViewGroup cast there relies on the parameter type driving inference. It probably does, but I should confirm that init takes a ViewGroup and that no overload makes the call ambiguous. After that, the now-unused android.view.ViewGroup imports in those activities can go.

Android widget imports in this file may still be needed for the field declarations, so I leave them. There is nothing new to unit test. A clean build with no new warnings, plus opening each screen to confirm the views still bind and the click listeners on rlPick and the other views still fire, is enough to verify the sweep.